The AP source-id upgrade handler opens a DataSet of entry rows to upgrade but never closes it, either when the query returns nothing or after the rows are processed. This leaks database resources on every upgrade batch. The handler should release the DataSet on both paths.

The handler builds a query for entries where fsrcbillid is 0 and the bill id is in the given batch. It runs the query through DB.queryDataSet against DBRouteConst.AP. If hasNext is false it returns straight away. Otherwise it walks the rows, fills updateParams, and calls execute whenever a chunk is ready. At the end it flushes any remaining updateParams. Nothing ever calls close on finApEntryDataSet, so each call leaves a cursor or connection open. Over many batches in an upgrade run, that can use up the pool.

I will close the DataSet on the early-return path. I will close it again right after the loop, before the final flush, because that flush does not read from it. A try/finally or try-with-resources would also catch exceptions thrown inside the loop. Two explicit close calls are the smallest change, but the exception path stays unhandled, and that may be worth revisiting. A test should check that close is called for both an empty result and a non-empty one.